In MultiScreenDefaultFragment, the toolbar's plus button is made visible by passing the bare number 0 to setPlusVisibility. Readers have to remember what 0 means. The calls should state the intended visibility by its named meaning, matching the cleanup going on in other views, with no change in behavior.

In returnLoad and in the later setup block, the fragment calls itb.setPlusVisibility(0), and the later block does this twice around setPlusDrawable. The argument 0 is the integer value of View.VISIBLE. The plus icon already appears correctly, so this is not a bug. The problem is readability: a bare 0 or 8 hides whether the intent is visible or gone. Other adapters in the project are being moved to View.VISIBLE and View.GONE for the same reason. I use the framework constants rather than a local constant or helper, since those constants are what the values stand for.

The file already refers to View.OnClickListener, so View is probably already imported and no import change is needed. I leave the duplicated setPlusVisibility call in place to keep this purely cosmetic. The compiled values are identical, so no behavioral test is needed. A quick check that the plus icon still shows after load is enough.